BatchActionRunner packs several unrelated behaviours behind one integer kind. Kind 3, which fills the sticker list's LazyColumn, has a single builder, the sticker grid list, and that builder lives in another file. So anyone reading the sticker list has to jump into a shared runner full of timer and other branches. Kind 3 also has its own constructor, whose parameter order reverses the general one.

The sticker list content should live next to the code that builds it, and BatchActionRunner should keep only the kinds that its remaining builders use. What the list renders must not change.

Today the kind 3 case casts its slots to a list, an empty-list action, a display mode, a selection set, the view model, an ArcSpec and a callback.

- If the list is empty and the empty action is not null, it adds a single item holding the empty content.
- Otherwise, if the display mode is not DisplayMode2.LIST, it adds a single grid item.
- Otherwise it adds one row per element through scope.items, taking keys and content types from the list.

An empty list with a null empty action does not stop at the empty content. It reaches the grid branch, or the list branch, where it produces zero rows. The dedicated constructor stores the empty action in owner and the display mode in options, the reverse of the general order. That quirk has to travel with the code.

I plan to lift the constructor and the case unchanged into a nested class beside the sticker grid list builder, rather than keeping kind 3 here and calling into it. Keeping it would leave the cross-file dependency that makes this hard to follow. A fresh rewrite would risk changing behaviour. The composable lambda keys 523153094, -1706651025 and -632812321 must stay exactly the same, because they identify the composition groups. The function parameters can use the plain Kotlin function types that the builder passes.

Once kind 3 leaves BatchActionRunner, any instance built with kind 3 would drop into the default timer branch. I need to check that no caller of the general constructor passes 3. The new home needs the LazyListScope import, and it must be able to reach the shared helpers: ListScope.itemWithDefaults, EmptyListContent, GridContent, StableKeyLambda, ListItemKey, ListItemType and ListItemContent. Some of these may need wider visibility. The sticker grid list builder must be pointed at the moved class.

A test should cover each path:
- An empty list with an empty action gives exactly one item.
- An empty list with a null action in LIST mode gives no rows.
- A non-LIST mode gives one grid item.
- LIST mode with n elements gives n rows whose keys come from the list.